The shared sign-in helper opens the sign-in page with login type 0, while the tests each carry their own copy that opens it with type 1 and reads the login callback. The tests should share one helper with the right behaviour, including a way to open sign-in again after a simulated restart.

Today SignInPage.open() starts SdkHost, runs initApplication, inits the game activity, waits for "onHandleProfile 0", calls EglsPlatform.eglsLogin(0) and builds the EglsSignInActivity. GuestLoginTest keeps its own openSignIn() that skips start and init and calls eglsLogin(1). It also has a loginCall() that waits for "onHandleLogin 0" and splits it. BindTest and AccountLoginTest borrow both, and other tests inline the same wait-and-split. So the shared helper differs from what the tests actually use, and the guest test cannot use it after SdkHost.newProcess(), because open() restarts the host.

I will split open() into setup plus a reopen() that only inits the activity and opens sign-in, switch it to eglsLogin(1), and add loginCall(). The callers move over. AccountLoginTest must add its account through SdkHost.server after open(), since open() now does the start. The guest restart test should still see the cached account log in by itself under the same uid with account type "0".